When the bio data download fails partway, for example with a read or write error, the output file stream, the input stream and the HTTP connection stay open and leak. They should be released whether the copy succeeds or throws, so repeated failures don't exhaust resources.

Today `BioDataDownloaderImpl` opens a `FileOutputStream` on `outputFile` and takes `urlConnection.inputStream`. It copies in 4096-byte chunks until `read` returns -1, then closes `fileOutput` and `inputStream` at the end. If `read` or `write` throws, neither close runs. `urlConnection` is never disconnected on any path, so every download, even one that succeeds, holds the connection longer than it needs to.

I'm nesting try/finally blocks instead of switching to Kotlin's `use`. That keeps the existing structure and lets me add `urlConnection.disconnect()` next to the file close. The outer finally covers the case where getting `inputStream` itself throws, which can happen on an HTTP error, so the file stream is still closed and the connection still disconnected. The inner finally closes the input stream. One thing I'm unsure about: if the output file is left partial after a failure, it probably still exists on disk. Deleting it there is worth a look, but it's outside this fix. A test should make the stream throw mid-copy and check that both streams get closed and that `disconnect` is called.